In the certificate screen's download handler, the local names mislead anyone reading it. The file that receives the downloaded admission card image is called `apkFile`, though it is a `.png` under the external cache dir and has nothing to do with an APK. The permission callback's flag is called `aBoolean`, which says nothing about what it means. I would like these names to say what the values are, so the code is easier to follow and review. Behaviour must not change at all.

In `showClickPosition`, the code builds a target file in the app's external cache dir, named from the current time in millis plus ".png". It asks `RxPermissions` for read and write storage access. If access is granted and the bean has a URL, it downloads the card image into that file. When the download finishes, it inserts the image into `MediaStore` and sends a media-scanner broadcast for it. The file variable is `apkFile`, probably left over from an APK download helper, and the permission result is `aBoolean`. Neither name fits, and the first one points a reader at the wrong kind of file.

This is a plain rename with no change in behaviour. `apkFile` becomes `saveFile`, since it is where the image is saved, and `aBoolean` becomes `granted`. All uses of the file sit in this method: the `File` construction, the two calls in `onFinishDownload` (`insertImage` with its path and name, and the `file://` URI in the broadcast), and the argument to `download`. Each has to change together, or the code won't compile. The lambda parameter is used only in its own `if`. A wider cleanup is not part of this task. That includes dropping `file://` broadcasts or reworking the `MediaStore` insert.

No logic changes, so a new test would have nothing to pin down. A compile plus a manual check is enough: tap a certificate, grant permission, and see that the image still lands in the gallery. Denying permission should still show the "请先打开存储权限" message.